The P2P transfer-speed model is an empty placeholder, so the P2P payment flow cannot show which delivery speeds an account offers or what fee each carries. The model needs to hold a speed together with its formatted fee, so the payment screens can list the options.

Right now P2PTransferSpeed is a bare subclass of BaseDataContainer with no fields. Anything that wants to present a delivery choice for a P2P payment has nothing to read. The account container is being filled in at the same time, and it parses a list of P2PTransferSpeedEnum values from transferSpeedOptions. So the speeds themselves come from the server as enum entries. The pairing of a speed with its fee is probably assembled on the device when the options are listed.

Because of that, I'm making this class a plain immutable holder, much like StandardPaymentOption on the bill-pay side. It gets a constructor taking the P2PTransferSpeedEnum and an already-formatted fee string, plus getDeliverySpeed and getFeeAmount. It gets no Simple XML annotations and no setters. I keep the fee as a String rather than P2PMoney since it arrives formatted for display. Whatever builds these from the account's speeds and fee data still needs a look, including the null list that means every speed is offered. A test should pin down that both getters return exactly what the constructor received, null included.